Pressing Done on the keyboard in the share password field shows the password error even when the field is empty. The accept button accepts an empty password. Done should follow the same rule, flagging only passwords of 1 to 7 characters, so that clearing the password does not bring up a spurious error.

Right now the editor action listener on tietShareSectionPassword calls showPasswordError whenever the action is IME_ACTION_DONE and the text length is under 8. An empty field has length 0, so it trips the check. The existing comment even says this differs from the accept button, which lets an empty password through. That mismatch is the bug: the user clears the password, hits Done, and sees an error that the accept button would never raise. The simplest fix is to add a non-empty condition next to the length check and to rewrite the comment so it describes matching behaviour. Returning false stays the same, so the keyboard's normal Done handling continues.

I could probably pull the accept button's validation into a shared helper. But I haven't checked how that path is written, and this keeps the change small. A test should cover an empty field with Done giving no error, a 1 to 7 character field giving the error, an 8 character field giving no error, and a non-Done action never showing the error.